Several purchase-screen callbacks name their parameters after unrelated beans. A dictionary result is called stationBean, product types are called sellTypeBeans, and a purchase list is called productListBean. This misleads anyone reading the code. The parameters should be named after what they actually carry, with no change in behaviour.

In the purchase list screen, onProductDicSuccess takes a DictListBean but names it stationBean, and adds its getPurchaseType() entries to tList when it is non-null. onProductTypeSuccess takes a List<ProductTypeBean> named sellTypeBeans, clears typeList, and refills it when the list is non-null. The names probably came from copying similar screens, and they point readers to station or sell types that do not appear here. I am renaming them to dictListBean and productTypeBeans. The null checks, the clear-then-add order, and the target lists all stay as they are.

The same thing happens in the purchase detail screen. There onPurchaseListSuccess receives a PurchaseListBean named productListBean and passes it to the PurchaseContract.View default, so it becomes purchaseListBean. These are local parameter names on overrides, so callers and the contract interface do not need to change. The change affects naming only, so no new test is needed. Existing behaviour around null responses should stay covered.